The coupon tests in CourseCouponsTest label themselves with short codes like "J3" and "J4" in the class KDoc and in the comments above each test. Readers who do not know what those codes mean cannot tell what they refer to, and the labels add noise without explaining anything. Every comment in the file should describe the behaviour under test in plain words, with the code prefixes gone. What each comment says about the behaviour should stay the same, so the tests still read as clear descriptions of what they check.

Right now the class KDoc reads "J3 student coupons and J4 the tutor's coupon strip", and the comment above each test starts with a tag: "J3:" for the student apply flow and the guest price rows, "J4:" for the strip paging, and "J3 redeem (onCouponRemoved):" for the test where the coupon leaves the strip. Those codes mean nothing inside the file itself. The rest of each comment already states what the test checks, so the tag adds nothing a reader can use.

The fix is to delete the prefix and keep the sentence, capitalising the first word so each comment still reads as a sentence. I keep "(onCouponRemoved)" in the redeem comment because it names a real callback and tells the reader which path the test drives. I considered turning the codes into longer section names, but the test names already act as headings, for example studentsAppliedCouponShowsTheAppliedDialogAndTheNewPayableAmount and tutorsCouponStripLoadsItsNextPageOnScroll. Shorter comments are enough.

Only comments change, so no test behaviour changes and no test needs adding. The guest comment runs onto a second line ("when the course has no coupons."), and I leave that continuation alone. Other test files, such as the CoursePageTest base or its siblings, probably carry the same kind of tags, so I should search the test sources for them and tidy those in the same pass to keep the style consistent. A normal test run should then pass exactly as before.